The two interstitial managers are named `InterstitialAdManager` and `InterstitialAdManager2`, which gives no hint which one wraps Facebook Audience Network and which wraps AdMob. Rename them so each name states its network, and keep the test base compiling and resetting both singletons between tests.

Today `SdkInitTask` pairs `InterstitialAdManager2` with `MobileAds.initialize` under a local called `googleManager`, and pairs `InterstitialAdManager` with the Facebook id under `facebookManager`. So the network behind each class is only clear from the call sites. The click listeners and `OptionsActivity` try the sources in different orders, and comments such as "InterstitialAdManager, MAX, then InterstitialAdManager2" force a reader to remember that mapping. Renaming the classes to `FacebookInterstitialManager` and `AdmobInterstitialManager` puts the network in the type itself. I prefer that to adding comments at each call site. Each listener's order stays exactly as it is.

This test base imports both classes and clears their static `instance` fields in setup, along with `MaxInterstitialManager.instance`. It has to move to the new names, or it stops compiling. The reset itself must stay, so that no loaded-ad state leaks between tests. The reset tests that already exist should still pin down the order per listener. For example, the app-grid listeners try Facebook, then MAX, then AdMob, while `AdThenOpenListener` tries AdMob first.